When a blog post's comments open in place of the post, pressing Back should return straight to the blog list. Today that Back step probably misbehaves because the replaced screens are lost. A blog test should pin this down, as the news and gallery tests do.

Today pushFragmentIgnoreCurrent in CommonActivity calls replace on the content frame without touching the back stack. Replace removes every fragment in that frame, including the blog list kept hidden below the post. The back stack entry that pushed the post is still there, so Back probably reverses it against screens that no longer exist, and the comments may linger. The shared fix goes in CommonActivity: when there is a back stack entry, pop it and push the new screen in the same reordered step, keeping the screen below. BlogTest only needs to check the result.

After the existing steps that delete a comment, the test should press Back once and wait for BlogListFragment. It should then confirm that "Reading at home" is listed again. It should also confirm that no BlogCommentListFragment is left in the fragment manager, so a hidden leftover does not count as success. That needs an import of BlogListFragment.